The player's carousel page transformer implements a custom pager interface instead of the standard ViewPager2 one. Because of that it can't be handed directly to a ViewPager2. It also reads an unused PlayerFragment constant. It should plug into ViewPager2 as a normal page transformer and behave exactly as it does now.

Right now CarouselPageTransformer implements PageViewTransformer from an unclear `pager` package. Its `transform(View, float)` first reads PlayerFragment.INITIAL_FLAGS into a local that is never used. Then it computes f2 = 1 - |position| and derives alpha and scale from it, with translationOffset held in a field. To make it a drop-in for ViewPager2, I'll implement ViewPager2.PageTransformer and rename the method to `transformPage`. The body stays as it is, so the visual curve is unchanged: alpha 0.7 and scale 0.63 at ±1, as the existing comment says.

The dead read of INITIAL_FLAGS goes, and so does the PlayerFragment import. That matches the cleanup of the same local in the other player listeners. Whatever currently registers this transformer through the old pager interface probably needs a look, so it can switch to ViewPager2's setPageTransformer. A test should pin down transformPage's effect on a view at positions 0, 0.5 and ±1, so the numbers can't drift.